Screen tags for analytics are spread across several overlapping enums, namely AnalyticsSource (in two packages), EventSource and TrackScreen, and each screen picks its own. I want every screen, collection footer notes included, to report its screen through one shared type, so events stay consistent and easy to query.

The collection header content passes AnalyticsSource.COLLECTION into AppConfig.BottomNotes as the screen tag. Other screens do the same job with other types. The edit screens and AnalyticsClickAction use app.analytics.AnalyticsSource, EditPanel uses EventSource, GlobalEditPanel uses TrackScreen, and the chat bubbles use analytics.AnalyticsSource. Having several types with the same values invites mismatches and makes the tracker's signatures hard to follow. The fix is to settle on analytics.AnalyticsScreen and move every caller to it. I'm not going to add adapters between the old enums, because that would keep the split in place.

In this file the change is just the import and the COLLECTION argument. The value itself stays COLLECTION, so what is reported should not change. BottomNotes probably has to take AnalyticsScreen in its signature too, and that still needs a look. ChatBubbleItem's constructor and field, and AnalyticsClickAction, move to the new type. The constants COLLECTION, EDIT and SMART_BUCKET_DETAIL must all exist on AnalyticsScreen. A test should check that the footer's tracked screen is still COLLECTION.